In GetPersonInfoDataUtils, the loop that parses favorited scene entries stores each result in a variable named personInfo, though it holds a scene built by fillScapeInfo. The misleading name makes the parsing harder to follow. It should carry a name that matches what it holds, with behaviour unchanged.

Inside the loop, each entry's SCENE_FAVOITEITEM object goes to fillScapeInfo. The BaseInfo it returns gets its favorite id overwritten with the outer FAVORITEITEM_ID and is appended to the baseInfo list. The local is called personInfo, probably copied from the person-parsing code in the same class. A reader then assumes person data is being handled. I am renaming it to sceneInfo. That keeps the type BaseInfo and changes only the identifier. It needs no new type or cast, and no change to what fillScapeInfo returns.

The existing comments still hold. A missing SCENE_FAVOITEITEM still throws and ends parsing of all later entries, and the id still gets overwritten. I am leaving that behaviour as it is. This rename sits alongside a similar clarity rename of a counter in the video activity. Nothing outside this local scope refers to the name, so no other code changes. A test only needs to confirm the parsed list and its favorite ids come out identical.